The shop model currently replaces its shop info and reports success even when the server answers with a failure status. Callers then read stale or bogus data as if the request had worked. Shop info and the success callback should only follow a successful response.

Right now the response handler converts loginInfo to a string, runs parseData on it, then unconditionally parses result.data into a list of TagInfos, assigns it to shopInfo and calls requestCallBack.onSuccess with an empty string. Callers rely on shopInfo through the model, not the callback argument, so a server reply that parses but signals failure overwrites shopInfo with whatever the error payload's data holds. Possibly that is an empty or null list, or a parse exception, which only gets printed. It also tells the caller the request succeeded.

I'll gate both the assignment and the callback on isSuccess(), which I expect reflects the status that parseData just read; that needs a quick look. On a failure shopInfo keeps its previous value, or null before the first success, and onSuccess is not called. Whether a failure callback should then fire is worth checking, since this handler calls none. I'll update the comment to say "successful response". A test should feed a failure status and assert shopInfo is unchanged and onSuccess is not invoked, plus a success case that still populates shopInfo.